The VIN scan screen's generated binding no longer lines up with the code around it. Its parent binding class now names the bound controls field `viewModel`, but the implementation still assigns and reads a field called `ViewModel`, so it fails to build. The scan controls also drive the state observed in slot 0 through `getFlashAvailable()`, while the implementation still reads `isVinScanView()`. The screen should build again. The text-scan, barcode-scan, close and flash buttons should still reach the controls, and the observed state should follow the controls as they are now.

Today `ScreenScanVinBindingImpl` keeps the bound `VinScanControls` in a field it refers to as `ViewModel`. `setViewModel` stores into that field and then sets dirty bit `0x4L`. Each click branch in the listener dispatch reads the same field through `ScreenScanVinBindingImpl.this.ViewModel`, null-checks it, and calls `onTextScanClicked`, `onBarcodeScanClicked`, `close` or `onFlashClicked`. `executeBindings` takes a local copy from that field. When the controls are non-null it reads `isVinScanView()` into an `ObservableBoolean` and registers it in slot 0. When they are null it still runs the registration, so an observable watched earlier gets unregistered.

The build breaks because the field on the parent `ScreenScanVinBinding` is now called `viewModel`. The same kind of rename is happening in the unified map search binding, where the included toolbar field goes from `toolbar1` to `toolbarBinding`. So this is one consistent rename of binding fields. The implementation has to follow the parent's name. Keeping a second, capitalised field here is not an option, because the parent's accessors and anything outside that reads the field would not see it.

The obvious shortcut would be to rename every identifier spelled `ViewModel`, locals included. I am touching only the field references: the assignment in `setViewModel`, the four reads in the click handlers, and the one in `executeBindings`. The locals named `ViewModel`, and the `ViewModelJavaLangObjectNull` flags, stay as they are. Their scope is limited to the method or branch, and they no longer clash with the field. They now shadow nothing, because the field is now spelled `viewModel`. Renaming them would only add noise to the change.

The second adjustment is the observable read. The controls now expose the state that slot 0 tracks through `getFlashAvailable()`, probably because the layout expression was updated along with the interface. The map search binding has similar accessor swaps, `getSelectedPosition` and `bindCategoryChip`. I still need to look at the layout and at whatever consumes `ViewModelIsVinScanView` further down `executeBindings`. The local keeps its old name, so I must confirm it drives the views the layout now expects. The registration path itself stays unchanged, including the behaviour that unregisters an earlier observable from slot 0 when the controls are null. The dirty-flag bit in `setViewModel` also stays the same.

On edge cases: if `setViewModel(null)` is called, every click handler still checks the field for null before dispatching, so a tap does nothing and does not throw. Replacing the controls with a new instance should move the slot 0 observer off the old observable and onto the new one. A null value should only drop the observer. Elsewhere, I should check that `VinScanControls` really provides `getFlashAvailable()` and that no caller still expects `isVinScanView()` on it. I also need to confirm that nothing outside this class refers to the old capitalised field name.

A test should bind a fake `VinScanControls` and fire each of the four click ids, checking that the matching method is called exactly once. It should repeat the clicks with no controls bound and confirm nothing is thrown. It should also toggle the observable returned by `getFlashAvailable()` after `executePendingBindings`, and check that the bound views update. After swapping in a second controls instance, changes to the first instance's observable should no longer reach the views.